The dashboard's navigation drawer handling calls showLogo with a bare 0 in several branches: favourites, recommend, my profile, my wallet and history. A comment on the first branch explains that 0 means View.VISIBLE. That makes the intent hard to read and easy to break, because a reader has to know Android's visibility constants by heart. The code should say what it means directly, and the comment should no longer be needed. Behaviour must stay exactly the same. This is part of a wider tidy-up of magic numbers across the app's activities.

In DashboardActivity's drawer item handler, each non-home destination follows the same pattern. It checks whether the current fragment is already the target. If not, it sets isHome to false, calls showLogo(0), sets the toolbar background to toolbar_color, invalidates the options menu and swaps in the new fragment. The literal 0 shows up in the favourites, recommend, profile, wallet and history branches. Only the favourites branch carries a comment saying that 0 is View.VISIBLE. The other four give no hint at all, so a reader could take 0 for an index, a flag or "hide".

The cleanest fix is to pass View.VISIBLE itself and drop the comment, since the name now says what the comment did. View.VISIBLE is 0, so the runtime behaviour does not change. I could instead rename showLogo or add a boolean overload. That would touch the function and its other callers, though, and the parameter clearly already takes a visibility value. Using the platform constant keeps showLogo as it is. I'll confirm that View is already imported in this file. It probably is, since it is an activity with a click listener and scroll handling. If it is not, I need to add the import.

The same tidy-up is happening in sibling activities, so this fits a consistent pattern. Examples are RESULT_OK in place of -1, Build.VERSION_CODES.KITKAT in place of 19, TypedValue.COMPLEX_UNIT_DIP in place of 1, and R.raw.splash in place of a hard-coded resource id. A test should pin down that selecting each of these five drawer items still leaves the logo visible and the toolbar in toolbar_color. No visible difference is expected. Any other bare numbers passed to showLogo elsewhere in the file still need a look.